The path picker's key handler sends a null result to the caller on every key press that isn't a consumed back press. Volume keys or any other key can make the caller think the user cancelled. Only the back key should report a null pick.

Today onKeyDown checks for the back key together with isAtRoot(). When both hold, it returns true and the picker stays open. The else branch, though, catches everything else: back when not at root, and also any other key code. Every one of those calls callbackData.onPicked(null) before falling through to super.onKeyDown. So a volume press or a hardware keyboard key tells the caller that nothing was picked, while the activity itself carries on.

The smallest fix is to make the else branch conditional on KEYCODE_BACK as well. I could restructure it around one outer back-key check, but adding a condition to the else keeps the existing shape and the super call for every key. I'll also reword the comment so it says null is sent only for the back key.

A test should check three things. A non-back key does not call onPicked. Back when not at root sends null once. Back at root consumes the key without a callback.